When the primary renderer in FallbackVideoRender initializes its surface successfully, initSurface still reports failure to the caller. Successful initialization should return true, and a failed one should still fall back to FFmpeg once. Otherwise callers treat a working renderer as broken.

Right now initSurface folds three things into one condition: the renderer is non-null, its initSurface failed, and preferFfmpeg is false. It only returns the result of a call when that whole condition holds, which means the fallback renderer was rebuilt and tried. When the first renderer's initSurface returns true, the condition is false and the method falls through to return false. The comment even records this as current behaviour. So the common success path gets reported as a failure.

I'll split the check. If renderer is non-null, I call initSurface once and return true on success. Only on failure, and only while preferFfmpeg is false, do I set preferFfmpeg, call rebuildRenderer, and return the new renderer's initSurface result if it is non-null. A null renderer still returns false. A failure while preferFfmpeg is already true also returns false without another rebuild, so the switch still happens at most once. I'll update the comment to match. Tests should cover four cases:
- primary success returns true with no rebuild;
- primary failure rebuilds once and returns the fallback's result;
- a second failure after the switch returns false;
- a null renderer returns false.